On the sign-in screen with location turned off, the "Location Service Not Enabled." prompt should come back the next time sign-in opens, whether the user dismissed it with the Back key or with Cancel. Right now only the Cancel path is checked. The app needs location for nearby coupons, so users shouldn't be able to skip the prompt for good by pressing Back.

The sign-in location test only covers the negative button. It opens SignINActivity with LOCATION_MODE_OFF, clicks Cancel, and expects the prompt again, then the settings screen. Backing out is a separate route: it cancels the dialog and never clicks a button. If whatever decides to re-ask is tied to the button's handler, Back could leave things in a different state. I still need to check whether SignINActivity, or the helper that builds the dialog, handles cancel the same way as the negative button. If it doesn't, it needs to.

I'll put the Back case at the start of the existing test rather than writing a new one. It calls cancel() on the first dialog, idles the main looper, and builds a fresh SignINActivity. Then it asserts that the dialog shownDialog returns is not the cancelled one. That check is important because shownDialog probably reads the latest dialog. Without it, a stale instance could make the test pass.